The supplier purchase-order (OF) listing drops any OF whose budget expense record (ficha) is not found in CONTABIL_FICHA_DESPESA for that exercise and órgão. Every OF that matches the filters should appear in the report even without a registered ficha, so printed lists are complete.

The query behind the OF list reads COMPRA and LEFT JOINs CONTABIL_FICHA_DESPESA on ficha, exercise and órgão. It then INNER JOINs CONTABIL_UNIDADE on FD.ID_UNIDADE and FD.ID_EXERCICIO. When no ficha matches, those FD columns are null, so the inner join to the unit finds nothing and the row is dropped. That undoes the LEFT JOIN on the ficha. I am making the unit join a LEFT JOIN as well, so the whole ficha/unit chain stays optional. FORNECEDOR stays an INNER JOIN, because an OF always has a supplier.

The unit columns will be null for those rows. Any ordering or display that uses U's fields probably needs a check for null, but the query text is the fix. In the test I will point ID_COMPRA 2 at a ficha that does not exist (99). Then I will assert that the OF still shows up when the list is filtered by supplier name.